The hub command tells the player "You are now in the hub!" right after asking the proxy to move them. The move might still fail or not yet be finished, and the player is told they arrived anyway. The success message should appear only once the connection really succeeds. Failures that surface as ordinary runtime exceptions should also produce the red failure message.

Right now `Hub` calls `p.connect(...)` with the server info looked up by the name "lobby" and immediately sends the green "You are now in the hub!" message. Connecting is not a blocking call that finishes before returning, so that message says nothing about whether the player actually reached the server. The surrounding try only catches `Error`, so a runtime exception thrown while starting the connect, probably for instance when no server named "lobby" is configured, slips past the red failure message entirely.

I'll use the `connect` overload that takes a callback `(ok, error)` and send the success message only when `ok` is true. I'll widen the catch to `RuntimeException | Error` so synchronous failures reach the existing failure text. A callback that reports failure currently stays silent. That is a gap that probably deserves a message later. `L` and `Lobby` connect to the same "lobby" target in the same way and need the same fix. A test should confirm that no success message goes out when the callback reports false.